In `buildAction` and `buildCompanion`, each method computes a local `int i = 2 % 2;` that is never read. These dead statements clutter already hard-to-follow methods and make readers wonder whether they matter. They should go, with no change to what either method does or returns.

Both `buildAction` and `buildCompanion` start by casting `array[0]` to `getInfoStateDescriptionOrNull` and reading `stateRead`. Before that read, each assigns `2 % 2` to a local `i`. The value is always zero and nothing later in either method reads `i`. The surrounding logic works on `read`, `i1` and the `stateWrite` update, not on `i`. So the statement has no effect and only adds noise next to the arithmetic on the state counters. The only care needed is to confirm that no later line in either method refers to `i`, which would break compilation. The names `i1` and `read` are different variables and keep their meaning.

I am deleting just the dead local and leaving the counter arithmetic and its comment alone. Rewriting that arithmetic would change behaviour this task does not ask to touch. Other files in the change probably get the same cleanup and need a similar check. Existing tests should cover this. They should confirm both methods still produce the same results and the same `stateWrite` values for a given `stateRead`.